The field-stats event records, such as message receive and send, media upload and download, group mute and login, still report through the old FieldStatsCache calls: setField, setMetric and commitField, with timing values keyed by FieldStatsTimingKey. The cache's recording interface and its metric-key type are being reworked. Every record's updateFields must report the same data through the new recording interface, or the build breaks and stats stop flowing. Each record should still emit its event code, its attribute values and any timing or size values that are present, and then close the event as before.

Right now MessageReceiveEvent.updateFields does four things. It sets the EVENT key to FieldStatsEventType.MESSAGE_RECEIVE's code. It sets five attribute keys: international, offline, media type, message type and web URL count. It pushes receiveTime0 and receiveTime1 as metrics under FieldStatsTimingKey, but only when each is non-null. Then it commits the EVENT field. The other records, for send, media upload and download, group mute and login, all follow the same pattern, so this is a mechanical move rather than a behaviour change.

The new cache interface splits setField into two calls. recordKey sets a key and, with no value, acts as the closing commit for the event. recordKeyValue records attributes. Timing and size values go through recordEvent with constants from FieldStatEvent in place of FieldStatsTimingKey. I map each call one to one and do not restructure anything, for example by gathering the values into a map. That keeps the ordering the cache probably relies on: open with the event code, then the attributes, then the optional metrics, then the close. I also keep the null guards on receiveTime0 and receiveTime1, so absent timings are still skipped rather than recorded as empty. The attribute fields are passed unguarded, as before, so however the cache treats null values now, it still needs to treat them the same way under recordKeyValue.

Every FieldStatsRecord subclass needs the same edit. I still need to check that FieldStatEvent defines MESSAGE_RECEIVE_T0 and MESSAGE_RECEIVE_T1 alongside the other constants, and that recordKey without a value really commits. A test should record a MESSAGE_RECEIVE event with one timing null. It should check that the event code, the five attributes and only the non-null timing reach the cache in order, followed by a single close.